When option buttons in a fragment's header are clicked, the highlighting and click callbacks can target the wrong view. Exclusive text options are highlighted by matching ids, and icon option clicks always report `rightImageButton`. Callbacks and highlighting should reflect the option actually clicked.

Two things misfire. In the exclusive-highlight loop over `getOptionViews()`, each `TextView` is colored `text_option_highlight` when `clickView.getId() == v.getId()`, else `text_negative`. Option views that share an id, or that have no id set at all, will all match, so several options light up at once. I compare the view objects themselves, `clickView == v`, so only the clicked option is highlighted. I also update the comment, which still says the color is chosen by matching view ids. Icon options are not `TextView`s, so they keep their color as before.

Separately, `onIconOptionClick` receives the clicked `view` but passes the `rightImageButton` field to `clickInterface.onClick`. Any icon option therefore looks like the right image button to its handler. Forwarding `view` fixes that. A test should give two text options the same id and check that only the clicked one is highlighted. It should also click a non-right icon option and assert that the callback receives that view.